The callback that handles the answer to the first notification-permission request is called NetworkFailureHandler. It lives in the network package and its log tag says network failure. That misleads anyone reading MainActivity or the logs. The class should be renamed to match what it does, and its behaviour should not change.

In MainActivity, when the notification permission is first requested, I attach RationaleHandler, PermissionDeniedHandler and then assign NetworkFailureHandler as the permissionRequestHandler. That class is a PermissionX RequestCallback. Its onResult sets SME.skipPrompt to true and logs the granted and denied lists, so it has nothing to do with network failures. Its own doc comment already says it handles the result of a first notification-permission request. The name is simply wrong, and the log tag "NetworkFailureHandler" makes logcat filtering confusing.

I'm renaming the class to NotificationPermissionResultHandler and updating the log tag to the same string. Moving the class into a permissions-oriented package would suit it better. I'm keeping it in network for now so the change stays a pure rename. Probably no other references to the old name exist besides MainActivity's import and assignment, but I'll search the project to confirm. Nothing about the behaviour changes, so a test only needs to pin down that onResult still sets SME.skipPrompt to true.